The credit-result dialog and its sibling dialogs override base-class hooks with unreadable names: AddedArbiterRecording, PelneVan, AbsCollectAdaptive and GallaRo. These names say nothing about what each hook does. Anyone adding or fixing a dialog has to open the base class to learn which hook returns the layout, which returns the root view, and in what order views and events are set up. The hooks should have names that describe their roles.

In this dialog, AddedArbiterRecording returns the rl_credit_result_root view, and PelneVan returns the dialog_common_result_credit layout. AbsCollectAdaptive looks up the text views and the button. GallaRo binds data and returns early when creditResultData is null. The names obscure all of this. Worse, one sibling dialog class is itself called AddedArbiterRecording and calls its own AddedArbiterRecording() method, which is confusing to read. So I am renaming the hooks to getRootView, getLayoutId, initViews and initEvents. A local alias or a comment would only paper over the names, so I rename them outright.

These are overrides, so the abstract declarations in the base dialog class need the same renames, and probably so do the calls that drive them. Every subclass must change in the same step or it fails to compile: PelneVan_2, AddedArbiterRecording, InviteCreditDialog, DeepFoldingDecigrams_2 and any others. Call sites change too, such as tvDesc's lookup and the onShow animation, along with comments that mention the old names. One point needs a check. getRootView() exists on Dialog only through its window, but it is a public method on View. I should confirm that the base class is not a View, or there would be an accidental clash. Behaviour should not change, and the existing dialog show flows should still pass their tests.